GST details entered while reviewing a shuttle booking do not seem to come back to the review screen: after the form is submitted, the GST row should show the saved number, and it should be confirmed that the number is stored on the server. The test suite for the shuttle home also leaves several user paths unchecked. These are the terms link on the review, the renewal dialog for a pass left unpaid (Pay later, Pay now, and the payment link), and asking for a route when no shuttle serves the two places. These flows handle money and bookings, so each should be pinned end to end.

The review screen implements GstDetailsSubmitListener and GstRemoveListener, and it forwards the submit click to gstWrapperFragment. It does not implement CallbackObject. As I understand it, the GST details form hands its host activity in as the callback for the add or update call, so the server's answer probably has nowhere to land on this screen. The row would then never learn the number. The fix is to make ReviewBookingActivity a CallbackObject. Its onResponse passes the ResponseContainer from the SuccessResponse to gstWrapperFragment.onSuccess. onError and onException stay empty for now, which matches how little the screen does with failures today. I still need to check how GstDetailsFragment casts its host, to confirm that this is the path it takes.

In the test class, bookedOnToPayment currently runs from Find Shuttle through the review and then on to the payment intent in one method. The new GST test needs to stop at the review, so I split out a reviewed helper. It ends once the button reads "Pay ₹945", and bookedOnToPayment calls it and then taps Pay. The eCash payment in paidAndConfirmed is also wanted by the unpaid-pass test, so it becomes a static paidWithEcash that builds the payment activity, taps proceed, and waits until it finishes. I prefer these helpers to copying the steps into each test, because a single copy keeps the asserted fare and screens in one place.

The GST test opens the form from rl_gst_details and fills in the number, company name, email and phone, then submits. It waits until LoginHandler.gstNumberOf for the email returns the number, and then asserts that tv_gst_number shows it. That row assertion is the one that catches the missing callback. The terms link is harder. It sits mid-text in termsText, so a plain tap on the view would not hit the span. I run that test with GraphicsMode NATIVE so the layout gives real offsets. The touch point is half-way across the first five characters of "Terms and Conditions", on the middle of that line, with the padding added. The test checks that the link opens an ACTION_VIEW at the URL set through TAG_KEY_SHUTTLE_TERMS_URL, and that the page itself is served. The fixture server and remote-config hooks probably need matching entries elsewhere.

For the unpaid pass, I reuse the booking-to-payment test and skip paying. Opening the shuttle home again should show the renewal dialog, titled "Renew Your Monthly Pass". The Pay later button is the first child next to oneTimeLinkText, and tapping it must dismiss the dialog. Then the pass-payment deep link, opened through CabHomeActivity, should lead via the shuttle home to a BOOKING_REVIEW of the same pass. Next, Pay now on a fresh dialog opens that review, and paying there with eCash goes through. Afterwards the home must show "Your next shuttle" and no showing renewal dialog. This last check is the edge case: a paid pass must not keep asking to be paid.

The no-route test picks two places far apart, and the server has no route between them. It expects an AlertDialog starting "We are unable to find any routes". Its positive button should open NoRoutesFoundActivity, with the title, the two places and the two time rows filled in. Request Route should post to the suggest endpoint, show "Your request is accepted", and finish the screen.

Taken together, the tests pin down the GST round trip to the server and the row, the terms URL and its page, both renewal exits, the link route, the state after payment, and the route suggestion request. They also keep the fare at 945 throughout.